Callers that put the local user on wheat pass bare integers (0, 1, 2) to onWheatOnToMySelf. The handler in the wheat presenter switches on the same literals. The meaning of each value is hidden, so a caller can easily pass the wrong one. Each call should state by name which kind of on-wheat event it reports.

Today onWheatOnToMySelf takes an int type. The wheat presenter switches on 0, 1 and 2. Case 0 is the normal multi-person path: it records the slot, adjusts role and posts a channel message. Case 1 is the group-wheat path. Case 2, the connected-mic path, runs only onWheatOnToMySelfCoreMethod(false). In the service listener, when a non-master's role changes into 1, the code passes 2. Nothing at the call site says this means "on wheat because the live listener saw a role change". The message dispatcher passes 0 and 1 in the same unexplained way.

I'll give these values named constants in the party enums package, next to LivePartyLeaveDestroyReason. Call it LivePartyOnWheatReason, with LIVE_ON_WHEAT_NORMAL, LIVE_ON_WHEAT_AGAIN and LIVE_ON_WHEAT_LIVE_LISTENER. I'll use static final ints, not a Java enum, so the switch cases and the int parameter stay as they are. Each constant must keep its current numeric value. This is a pure rename: the existing type behaviour is what a test should pin down. The role-change listener must still reach only the core method, and the dispatcher cases must still record the slot and post a message. The off-wheat literal 4 passed to onWheatDownToMySelf stays unchanged for now.